When a chat message arrives just as its conversation is being opened, it can appear twice in the talk screen. Also, the messages tab still counts it as unread after the user has seen it. Each message should show once, and returning to the tab should show the conversation as read.

Today TalkHandler handles code 259 by taking the ChatMessage in obj, adding it to messageAdapter, and refreshing, with no check. A message can arrive while MsgTalkActivity is starting up. If it is stored before the first page loads, and the listener also delivers it, it lands in the list twice. I am making the activity register its listener before loadFirstPage, so nothing is missed in the gap. That makes overlap with the loaded history likely, so the handler needs to skip any message already in the list. I am adding an id check on the activity, isListed, and guarding code 259 with it. Matching on id rather than content keeps two genuinely identical texts from being merged.

Also at open time, I mark the conversation's stored unread state and tell the messages screen to refresh. That covers messages that were counted as unread before the screen came up but are now shown. A test should send a text while the conversation is opening and check three things: the stored unread count is 1 first, the text shows exactly once as the last row, and after going back the unread count is 0 both on screen and in storage.